Tapping the call button on the "rent your home" screen of a device that has no dialer app fails, because nothing can handle the dial request. What should happen instead is that the phone number is shown to the user, and the screen's buttons keep responding afterwards, so the PAP link still opens. The privacy page should also list a "Contact" section, with the address to write to, after the rights section.

Right now RentYouHomeFragment builds an ACTION_DIAL intent for PAPApplication.PAP_PHONE_NUMBER and calls startActivity with nothing around it. With no dialer installed, that call throws ActivityNotFoundException. I also have to keep the isProcessing guard in mind. It is probably set at the start of onClick to stop double taps. If I only swallow the exception, that flag stays set and every later tap does nothing. So the catch shows the number in a long Toast and resets isProcessing. I could check resolveActivity before starting the intent, but on newer Android versions that check depends on package visibility declarations. Catching the exception handles every case where nothing answers, and the code stays small.

The test in PlusFragmentTest keeps the existing successful-dial check. After that, it turns on Robolectric's checkActivities(true) so an unresolved intent throws. It taps btn_call and asserts that ShadowToast's latest text is exactly "+33100000000". Then it turns checkActivities back off. The pap_link tap that follows must still produce an ACTION_VIEW intent. That pins down that the buttons were unlocked and not just that the crash went away. Separately, the privacy page assertion gains a "Contact" heading with "Écrire :\n - dpo@mail.example\n \n" after "Vos droits". The content source for that page probably needs the new section too, and I still need to check where the test data for it lives.